Several list screens built on PlainScreenActivity each repeat the same code for two jobs. One is inflating the recycler list under the toolbar and looking up its RecyclerView. The other is showing a non-cancelable "Please Wait..." progress dialog. The copies can drift apart, and every new screen needs another one. The behaviour should live in one shared place, with each screen unchanged to the user.

Right now HomeWorkListVideo's onCreate inflates content_recycler_list into the parent of the toolbar view and then finds recycler_view. getLectures builds a ProgressDialog with "Please Wait...", makes it non-cancelable and shows it. HomeWorkList, DropBox, SubmitHomeworkListActivity and HomeWorkListVideoStudent do the same. HomeWorkSubmit repeats only the progress part. The problem is plain duplication. All of these already extend PlainScreenActivity, which owns the activity_plain_screen layout and the toolbar setup, so that base class is the natural home for two protected helpers. One helper adds the list and returns the RecyclerView. The other shows the dialog and returns it, so each subclass can still keep it in its `progress` field and dismiss it later.

I'll keep the layout manager choice in each subclass, since it varies: HomeWorkListVideoStudent uses a two-column grid and the others use a linear layout. The base class gains the ProgressDialog, ViewGroup and RecyclerView imports. The ViewGroup import leaves the subclasses, while ProgressDialog stays there because of the field. The addList helper must keep running after super.onCreate, because the toolbar has to exist before it can find its parent. A check should confirm that each screen still shows its list under the toolbar and that the dialog still blocks until the call returns.